The share-feature view bindings look up their child views through `R.ViewIds`, which does not match the project's standard Android resource ID class, `R.id`. The share dialog, items, search and bottom share screens should resolve their views through the usual `R.id` references so they keep building and binding correctly.

The `bind` method in `ShareToDialogBinding` finds each child in field order: `btn_cancel`, `line1`, `rv_items` and `title_share_to`. Before each lookup it sets `id` to the view's resource ID. If a view is missing, it breaks out of the `missingId` block, so the exception reports that ID. The IDs all come from `R.ViewIds`, which is unclear and does not match the standard generated `R.id` class. The other share bindings use the same `R.ViewIds` form: `ShareItemBinding`, `ShareUserItemBinding`, `ShareUserEmptyErrorBinding`, `ShareSearchBinding` and `BottomShareBinding`.

I will change each reference to `R.id`. I could add an alias class named `ViewIds` instead, but that would keep a nonstandard indirection alive. The lookup order, the null checks and the break-out structure all stay as they are, so error reporting still names the first missing view. Other users of `R.ViewIds` probably need a search across the project. A test should inflate each layout, bind it, and confirm every view resolves. A second test should confirm that a layout missing one view throws with that view's ID name.